The image preview opened from the push-peer screen passes a bare -1 as the requested orientation to PictureSelector. The reader cannot tell what it means. The call should state its intent clearly and match the other screens that open the same external preview, without changing behaviour.

When a thumbnail in PushPeerActivity is tapped, it builds a PictureSelector preview with setRequestedOrientation(-1) and then opens openExternalPreview at position - 1. The -1 is a magic number. Its value equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the preview lets the system pick the orientation rather than locking it. I'll use the platform constant and add the android.content.pm.ActivityInfo import. Since the value is identical, nothing changes at runtime. The position - 1 offset and the rest of the builder chain stay as they are.

I could add a project-level constant instead, but the Android constant already names exactly this meaning and needs nothing new. PeerInfoActivity gets the same substitution so every preview call reads the same. The bare 1 passed to SpacesItemDecoration in the peer list screens becomes LinearLayoutManager.VERTICAL in the same sweep. There is no behaviour to test. A build check and a quick preview in both orientations should be enough.